After a message is marked read, MessageXtActivity is meant to tell other screens through EventBus to refresh. It calls the bus with an unclear single-letter method name instead of the library's normal posting API. The refresh broadcasts should go through the standard EventBus publish call, matching how events are sent elsewhere in the app.

When a read-all or single-read request succeeds, MessageXtActivity builds an EventMessage with "refreshxtMessage1" or "refreshxtMessage". It then hands it to EventBus.getDefault().c(...). That name says nothing about intent, and it is probably not part of greenrobot EventBus's public API. The same pattern shows up across the project: .c for publishing, .a for registering, .b for unregistering, and EventBus.a() in place of getDefault(). So this is a project-wide rename, not a one-off. I switch both calls here to post(eventMessage) and keep the message strings and the surrounding success checks exactly as they are.

Other files get matching changes to register, unregister and getDefault. Any leftover single-letter call would probably break the build against the real library, so I still need to search the rest of the project for them. Tests should check that each successful read path still delivers an EventMessage with the expected text to subscribers.